The learner-access screen's poll, request and cancel actions still call the activity's request client through an old field, so they no longer line up with where the activity now keeps that client. They should reach the same endpoints as before, so learners can still request, poll and cancel access.

Today `LearnerAccessRequestAction.invoke` switches on `mode` and calls `activity.api.request`. Mode 0 POSTs the payload to /auth/learner-access/poll. Mode 1 POSTs it to /auth/learner-access/request. Every other value, negatives included, POSTs it to /auth/learner-access/cancel. The result handler for the same screen is moving its `saveSession` call onto `activity.pushRegistrar`. It wraps that call so a checked exception is rethrown through `sneakyThrow`, which suggests the client reached that way declares exceptions. Keeping `api` here would leave this class out of step with its sibling. It would probably not build if the activity no longer exposes `api`. I still need to check the activity's fields to confirm that.

I could add an `api` accessor to the activity that forwards to the client. But that would add a second name for one object, so I am pointing all three branches at `activity.pushRegistrar` instead. The name `pushRegistrar` is unclear, but it is what the handler uses. The switch, the paths, the "POST" method and the payload stay the same.

`request` may declare checked exceptions here as well. If so, this call site needs the same treatment the handler gets.

A test should confirm the routing for each mode:
- mode 0 goes to poll
- mode 1 goes to request
- modes 2 and -1 both go to cancel
- every call is a POST carrying the unchanged payload